The hint-color choice for themes without per-key artwork is buried in a long condition that compares the theme index against several values, when only one case matters. It is hard to read and easy to get wrong. It should state plainly that every theme except 11 uses the theme color and theme 11 uses white.

In AbaKeyboardView, the branch for themes that draw no per-key artwork sets keyLabelPaint's color through a chain of equality checks for indices 2 through 9, ORed with currentThemeIndex != 11. Any index from 2 to 9 already differs from 11, so the final clause alone decides the result. The listed values add nothing and hide the real rule: th_color1 for every index except 11, and white for 11. I will reduce the condition to that single comparison. Behavior stays the same for every index, including ones outside 2–11 that reach this branch, and the try/catch around it remains.

A test should pin that theme 11 gets white and that several other indices, such as 2 and 10, get th_color1. Nothing else in the file needs to change for this. The SetImageActivity cleanup (an unused bitmap decode and a redundant intent variable) is separate tidying.